In the "my comments" list, a comment with an empty score keeps whatever stars the recycled row last showed, so it looks as if it was rated. A comment with no score should show no stars, whatever row it is drawn into.

Right now the adapter's getView calls setRating on viewHolder.mStar only when getCommentScore() is non-empty. When the score is empty the rating bar is left alone. Because getView reuses rows through the view holder, an unscored comment shows the previous occupant's rating. The icon path a few lines down already avoids this: it always writes an image and falls back to the launcher icon. The rating should work the same way and always be written. The simplest fix is an else branch that sets the rating to 0, which clears the stars. A non-numeric score still throws NumberFormatException from Float.parseFloat. That is a separate issue I am not addressing here.

The comment above the check has to change too. It currently says the empty case keeps the previous stars, and after the fix it should say the recycled row drops them. A test should bind a row with a scored comment and then recycle that same view for a comment with an empty score. It should then assert that the rating is 0. The failure-path changes in the two evaluation fragments go together with this but are independent of the adapter.